When an order completes, the rider's photo of the goods shows up in the chat, and tapping it should open that photo full-screen in the picture viewer. Nothing currently checks this, so a change could leave the viewer blank or closing on open without anyone noticing. Riders' proof photos need to stay viewable.

The existing tests in OrderChatThroughBackendTest drive the activities through Robolectric, and the `follow` helper takes the next started intent, checks that its component class name is the expected one, and builds that activity. The flow that is not covered is the order-complete row handing an already-downloaded image message to FTWatchMessagePictureActivity.start. I only need one more test here, reusing `follow` rather than building the viewer by hand, so that the real intent extras the start method puts together are what the viewer reads.

To match a finished download I write a small real PNG into a host activity's cacheDir, build the message with MessageBuilder.createImageMessage on P2P, and set attachStatus to transferred. That way the viewer should load the local file and not try to fetch anything. Image decoding is probably asynchronous, so I poll for at most 200 rounds, idling the main looper and also sleeping for 20 ms each time. The test should check two things: the viewer is not finishing, and simple_image_view ends up holding a drawable.